When the note list changes sort mode while no item views are visible (for example, an empty list), the sort animation never runs. The listener is told the switch is finished, but the new sort rule is never applied. Switching should still take effect in that case.

Right now the sort switch starts a layout animation on mRecyclerView, and the new sort rule is applied by changeSortRule when the animation starts. A fallback posted after TRANSLATE_IN_DURATION only calls onSortAnimationEnd(listener). So when the layout animation never starts, which is what happens with no visible children, the listener is notified and nothing applies the sort rule. The result is a half-finished switch.

I plan to keep the same delayed fallback and add a check on isAnimationStart inside it. If the animation never began, the fallback calls changeSortRule(sortRule, null) itself, passing null so it doesn't notify the listener, and then calls onSortAnimationEnd(listener). Keying on isAnimationStart stops the rule being applied twice when the animation did run. One thing I still need to check is whether changeSortRule handles a null listener cleanly. A test should cover an empty list and assert that the sort rule changes and the listener fires exactly once.